Confirmation dialogs across the client compare the answer from IBISMessage.showQuestion against a bare 0. Readers have to know or guess that 0 means "Yes". The checks should state the Yes answer by its Swing name, so the intent is clear and consistent everywhere, with unchanged behaviour.

In StartfileDataEditDialog, the remove-repository-file action asks the user to confirm. It calls handleRepositoryTestFile(null) only when showQuestion returns 0. That 0 is a magic number. Several of the related call sites even carry comments explaining that 0 is the first button, or the value of JOptionPane.YES_OPTION. That is the real problem: the meaning sits in comments, not in the code. I will compare against JOptionPane.YES_OPTION, which is 0, so behaviour is identical. Every other result, such as No or a closed dialog, still does nothing. The file needs an import of javax.swing.JOptionPane.

I prefer the existing Swing constant over a project-specific one, because showQuestion evidently follows JOptionPane's conventions, and some callers already pass JOptionPane.YES_NO_OPTION. The same replacement has to go through the other showQuestion callers, including XsltPanel, StylePanel, TaskCommunication and WorkflowLinkRemoveAction. Remaining bare-0 comparisons elsewhere still need a search. A test could check that only a Yes answer triggers removal.